The helpers that run a service request inside a `ServiceTransaction` and log it as dust are called in mixed styles. Some take the transaction as a first argument, such as `logSuccess`, `logError`, `logResponse` and `executeCall`. Others are called on the transaction. Named arguments also differ, for example `eventName` versus `event`. Call sites, including the GraphQL client, read unevenly and are easy to get wrong. I want one consistent calling convention for these helpers across the SDK, without changing what gets logged, executed or thrown.

Today the GraphQL client mixes conventions. It starts the request with `executeCall(transaction, serviceRequest, call)` and logs the result with `logSuccess(transaction, dustEvent, it.rawResponse, null)`. It subscribes with `transaction.logTransactionStart(...)`, and when no handler accepts a response it throws via `transaction.exceptionHandler()`.

I'll settle on receiver-style calls on `ServiceTransaction` for the logging and execution helpers. The logging helpers work on the transaction's own state, `edgeLogTransaction` and `logDust`, and that style already fits the Rx chain, as `doOnSubscribe(transaction.logTransactionStart(...))` shows. The exception handler goes the other way: I call it as `exceptionHandler(transaction)`. I infer it is probably better seen as a lookup keyed on the transaction than an action on it, but its definition still needs a look before I rely on that. Making everything a free function would also be consistent, but it would fight the chaining the code already uses.

The edge case I care about is the two `?: throw` branches. After the rewrite they must still call `.handle(response)` and attach the suppressed `DustServerPlayloadException` built from `getDustServerPayload()`. Other callers must move too: the PlayReady error logger and mapper use the free-function form, and the GetCapability loggers pass `eventName =`, which becomes `event =`. A test should pin down three things. An unhandled response still throws the handled exception with the suppressed payload. Success still logs the raw response with null data. Disposing the single still cancels the call.